The names in the shared defaults class say nothing about what they are. The retry-delay check lists four fatal exception types under numbered placeholder names. The metadata decoder chosen for emsg and DVB AIT samples has a letter-suffixed name. The encoder registration pairs encoders with classes whose names give no hint of what they hold. Anyone reading the retry policy or the encoder setup has to open each class to learn what it means. I want these types to carry names that describe their role. Retry delays, decoder selection and encoder registration must behave exactly as they do now.

Today `getRetryDelay` casts the failure to `IOException`. It skips retrying when the failure is one of `FatalError1`, `FileNotFoundException`, `FatalError2` or `FatalError3`. Otherwise it walks the cause chain looking for an `RpcException`. The class docs make the meanings clear: the first is unparseable data, the second is cleartext traffic not being permitted, and the third is an unexpected loader failure. The names hide all of that, so the no-retry list reads as arbitrary. The plan is to rename them `ParserException`, `CleartextNotPermittedException` and `UnexpectedLoaderException`. They keep their constructors and stay subclasses of `IOException`, so the cast and the `instanceof` chain keep working. The order of the checks stays the same, and so does the set of types that are never retried.

The metadata decoder factory returns `DecoderA(1)` for "application/x-emsg" and `DecoderA(0)` for "application/vnd.dvb.ait". The mode field tells the two apart. The class's own doc says it decodes event messages in mode 1 and DVB AIT in mode 0, so `EmsgAitDecoder` describes it. I keep a single class with a mode rather than splitting it into two decoders. Splitting would change the type that callers and tests cast to, and would go beyond a rename. The id3, icy and scte35 branches are untouched.

`registerEncoders` is the most opaque part. It registers pairs like `SessionA`/`SessionB` against `SessionEncoder`, with the same pattern for Chat, Error, Marker and Code, plus the already readable `BaseClientInfo`/`ClientInfo` pair. Each pair is a base type plus a final subclass for the built form, and both get the same encoder. The lookup probably goes by runtime class, so both registrations have to stay. The new names are `LogBatch`/`BuiltLogBatch`, `BatchedRequest`/`BuiltBatchedRequest`, `AndroidClientData`/`BuiltAndroidClientData`, `LogEvent`/`BuiltLogEvent` and `NetworkConnectionInfo`/`BuiltNetworkConnectionInfo`. Each gets a matching encoder with an `INSTANCE` singleton. I considered only adding comments next to the registrations. That leaves every other use site just as cryptic, so renaming the types themselves is the better fix. The client-info pair and its encoder keep their names.

Every old type and encoder instance has a one-to-one replacement, so each encoder still covers its two classes. The one thing to watch is that I pair each encoder with the right classes. Swapping two encoders would compile but would serialize the wrong shape. So I check each new name against the base class's doc: a batch of log requests, one log request, Android client info, one log event, network connection info.

Beyond this file, the exception classes, the decoder, the base classes and the built log batch move to new names, while the other built classes and the encoders are new. The old encoder classes probably need removing once the new ones exist. Any other reference to the old names, in the loading code, other factories or tests, still needs a look so that nothing dangles. The existing test class already exercises these paths and needs its casts and constructors updated.

The tests should show that behaviour is unchanged. `getRetryDelay` should still return `TIME_UNSET` for a `ParserException` and for a `FileNotFoundException`, and plain `IOException` delays should stay as they are. A wrapped `RpcException(2008)` should still be detected through the cause chain. The decoder factory should return an `EmsgAitDecoder` with mode 1 for emsg and mode 0 for AIT. A check that the cleartext and unexpected-loader exceptions are also not retried would be worth adding, since the test does not cover them yet.